The Bluetooth printer selection dialog does not handle the scan button correctly. When the dialog is showing the list of bonded devices, tapping the scan button starts a scan but leaves the dialog in bonded-list mode. The bonded entries and the trailing "scan" row stay on screen, so scan results never show up the way they do when the user taps the scan entry in the list. Both ways of starting a scan should lead to the same discovery view.

A second problem: when the user refuses the Bluetooth permission, the dialog shows a toast and dismisses itself, but it still goes on to build the device list.

The dialog works in one of two modes. In BONDED_DEVICES_LIST_MODE the list shows paired devices and ends with a scan entry. In DISCOVER_DEVICES_MODE every row is a scanned device. Tapping the last row in bonded mode switches modes. It sets mMode to DISCOVER_DEVICES_MODE, clears mDeviceList (the same list the adapter holds, which scannedDevice then refills), shows the scan device area, starts the scan and calls notifyDataSetChanged. The btn_device_scan click listener only calls startScanBluetooth. Pressed in bonded mode, it skips the mode change, the list clear and the scan area. Results would then be merged into a list that is still in bonded mode, and the trailing-row logic would misfire.

I will move the switch sequence into a private switchToDiscoverMode method and call it from both places. The button checks mMode. In bonded mode it switches. Otherwise it only calls startScanBluetooth, so a rescan in discovery mode keeps working as before. A shared helper is better than copying the block, because copies would drift apart. The comment about the shared list belongs with the helper.

In the permission callback, dismiss() is followed by initializeDeviceList(). I will return right after dismissing, so the list is not built on a dialog that is closing.

The test shadow now does real discovery through broadcast receivers. The preference sets its widget layout in an instance initializer, so XML inflation gets it too. Tests should pin down these cases. Pressing the scan button from the bonded list clears the bonded rows and shows scanned devices only. Pressing it again in discovery mode rescans without breaking the list. A denied permission dismisses the dialog without filling the list.